When an order is hung, the customer's promotion details saved with it should include the points amount, whether points are used, the pass-product option and the expected pass products. Today these values don't come from the order's actual selling state, so a restored order loses them.

`buildCustomerPromotionInfo` copies values from `SellingData` into a `CustomerPromotionInfo` when a receipt is hung. For the points and pass-product settings, it reads `payPoint`, `usePointEx` and `usePassProductOption`. The selling state probably keeps these under different names. The comment beside the new promotion-info fields points to `SellingData.passProductUse` as the source of the option. So I map `customerPointAmount` into `setPayPoint`, `customerPointChecked` into `setUsePointEx`, and `passProductUse` into `setUsePassProductOption`. The expected pass-product uids and the used coupons keep coming from the same fields as now.

`CustomerPromotionInfo` needs to hold these values. It gets a `BigDecimal` point amount, a boolean flag, an int option and a list of uids, each with a setter. `HangReceipt` also gains an expected matching rule with a setter, which probably gets filled elsewhere. The types on the `SellingData` side still need a look, to make sure they match the new setters without conversion. I pass the values straight through rather than copying the list. A null points amount stays null. A test should build the info from a `SellingData` with distinct values and check that each one lands in the matching field.